Signing out leaves the previous account's data behind. The last-sync time and the synced tables stay on the device, so the next sign-in does not start with a full first sync and can show stale or mixed data. Signing out should leave nothing of the account, so the next sign-in starts fresh. One thing must outlive sign-out: the time each login registered, which is kept until it has been reported. If that value is wiped with everything else, a registration that has not been reported yet is lost.

Today `getRegistrationTime` and `setRegistrationTime` in `Helper` keep one long preference per login, under the key "registration_time_" plus the login. The sign-out paths in `MainActivity` and `AttendanceActivity` cancel sync and remove the accounts, but they leave the default shared preferences and the provider tables alone. That is why `sync_last_time` and the work types still exist at the next sign-in. I plan to have both paths also call `AccountUtil.deletePreferences` and delete through `MegaProvider.CONTENT_URI_MAINTENANCE`, so the next login gets a first full sync.

Clearing preferences creates the real problem. Registration times use a dynamic key per login, so any clearing has to either know that prefix or drop those keys too. I would rather move them all under one fixed key, `registration_times_ms`, holding a JSON object from login to milliseconds. A single known name is easy to keep when the rest is cleared. I still need to check that `deletePreferences` actually keeps that key, probably with an explicit exception for it. Keeping one long per login and matching on the prefix during deletion would also work, but it ties the deletion code to a naming scheme in `Helper`. A fixed key is simpler to reason about.

`Helper` already parses JSON held in preferences: the project colours and the work type icons. The new code follows the same pattern. A private `registrationTimes` reads the string with "{}" as the default and returns an empty `JSONObject` if parsing fails. The getter then uses `optLong(login, 0)`, so an unknown login still returns 0, as the doc comment promises. The setter reads the object, puts the value, and writes the whole string back. If `put` throws a `JSONException` (probably only for a null login), it returns without writing, so the stored string is never corrupted. There are edge cases I want to weigh. Corrupt stored JSON makes the next write start from an empty object, which throws away other logins' entries. Values stored under the old per-login keys are no longer read, so I need to check whether a registration still waiting to be reported could be affected by that.

I am touching this file anyway, so I will replace the fully qualified `android.content.Intent`, `android.net.Uri`, `org.json.JSONObject`, `Color`, `Patterns` and the `java.util` types with imports. I will also add an `R` import. The unused `DAY` constant goes. `generateViewId` keeps its signature but calls `View.generateViewId()` instead of its own `AtomicInteger` loop. I should confirm the minimum SDK allows that call.

The import order gets a small tidy too: `PackageManager` moves below `SharedPreferences`. None of this changes behaviour. It just makes the new JSON code read the same as the old JSON code.

Tests should pin down the sign-out outcome. In `AttendanceActivityTest`, after the account is removed, `sync_last_time` in the default preferences should read 0 and a query on `CONTENT_URI_WORK_TYPES` should return no rows, as well as the existing check that the user lands on `FirstLaunch`. A separate check should store a registration time, sign out, and confirm `getRegistrationTime` still returns it for that login and 0 for an unknown login. It should also cover two logins kept side by side, and a corrupt `registration_times_ms` value falling back to 0 rather than crashing.